The search screen with the items and members tabs still goes through our old in-house wrappers. Logging runs through a custom logger, the layout is inflated through a home-grown binding helper, and the base activity comes from the unnamed package. The rest of the app is moving to Timber for logs, to the standard AndroidX data binding inflation, and to the shared base activity in fr.belveno.scene.base. This screen should use those shared pieces too, so it keeps compiling once the old wrappers go away. Its behaviour must not change: the same tabs, tab titles and log messages.

Right now SearchActivity logs through AppLogger.log in several places: setupTabs, loadTabFragments, onDestroy, startCatalogScreen and the openMe companion function. It inflates activity_search_tab with BindingInflater.inflate and extends the BaseActivity from the unnamed package. It also reads the tab titles from LocalizationUtils.langConfig. All of these are pieces being retired across the project. The sibling screens migrating alongside it switch to Timber, DataBindingUtil, fr.belveno.scene.base.BaseActivity and LocalizationUtils.LANG_CONFIG. If this file stays on the old names, it probably breaks once those wrappers go.

I'm doing a mechanical swap so the runtime behaviour stays the same. AppLogger.log maps to Timber.d, because these are plain debug traces, and I keep the message strings exactly as they are. BindingInflater.inflate maps to DataBindingUtil.inflate with the same arguments: layoutInflater, the layout id, null parent, false attach, null component. setContentView(binding.root) and the lifecycleOwner assignment stay as they are. I still need to check that the five-argument overload with a DataBindingComponent resolves, and that the generated binding type is inferred from the declared binding field. The tab titles move to LANG_CONFIG.searchTabItems and LANG_CONFIG.searchTabMembers. I'm not touching how the tabs are built, the TabPagerAdapter, or the extras handling. A wider refactor here would mix behaviour changes into a rename.

There is one risk with the base class swap. Another migrated activity had to change getNeedLogin() into an overridden needLogin property, so the new BaseActivity probably declares some members differently. I still need to look at what this file overrides below onCreate and onDestroy, and check that every override matches a member of fr.belveno.scene.base.BaseActivity. Timber logs only if a tree is planted, and that should already happen in the Application. I should confirm it, or these debug traces go silent without any error.

Testing is mostly compile-level. The screen should inflate and show both tabs with the same localized titles. Items must be selected by default. The catalog button must still send its tracking event. openMe should still log its parameters and launch as before. A simple instrumentation smoke test that launches the activity and checks the two tab labels is enough.